The app's ad manager sits in a Fresco image-pipeline package under the unreadable name b_2, with single-letter methods. Callers and the ad-gate test are hard to read and easy to misuse. It should live with the other ad code under descriptive names, with unchanged behaviour.

Today the ad entry points are static methods on b_2 in com.facebook.imagepipeline.nativecode. C(activity, action) is the gate: it shows a loaded interstitial and runs the action when it is dismissed, or runs the action at once if none is loaded. q() reports whether AdState.interstitialAd is set, r(adView) loads a banner, s(activity) loads an interstitial, and p(context, fn) runs the consent flow. The class already leans on app.ads for AdState and the callbacks, so it belongs in that package. Moving it there also drops those imports. I am renaming it AdManager, which matches its "AdManager" log tag, and renaming the methods showInterstitial, isInterstitialLoaded, loadBanner, loadInterstitial and requestConsent. I am not adding wrappers and leaving b_2 in place, because a thin alias would keep the misleading package alive.

Every caller has to switch: MessageEditFragment (Kotlin), ProfileSettingFragment, AddChatFragment, CallEditFragment, AddStatusFragment, WallpaperFragment, and probably others I still need to grep for, including any consent call sites of p. The ad-gate test should drop the b_2 import and keep asserting the same sequence. With no interstitial loaded, the action runs at once. With one loaded, it is shown, the loaded flag clears, and the action runs only on dismissal.